The timestamp code in sendMessage and receiveMessage of MainActivity reaches the SHORT style constant through SimpleDateFormat, a subclass, even though the call is made on DateFormat. Linters warn about static access through a subclass, and it reads as though a SimpleDateFormat were in play. The constant should be referenced from the class that declares it, with the displayed times staying the same.

Both sendMessage and receiveMessage build currentTime by calling java.text.DateFormat.getTimeInstance with java.text.SimpleDateFormat.SHORT and formatting a new Date. SHORT is declared on DateFormat and SimpleDateFormat only inherits it, so this is a static member reached through a subclass. It compiles to the same constant value, but IDE inspections flag it. It also suggests that a SimpleDateFormat pattern matters here when none does.

The fix is to qualify SHORT with DateFormat in both places, matching the class whose factory method is already called. I'm not swapping to a SimpleDateFormat with an explicit pattern, because that would drop the locale-aware short style and change what users see. The resolved value is identical, so the formatted output and locale handling stay as they are. A test would only need to confirm that the time strings in sent and received message rows still match DateFormat's short time format for the current locale.